The prescription form tests can't fill a complete posology with a dose other than 1. That sequence lives only inline in one search test. New tests need a decimal dose such as 1.5 carried through to the calendar, so the full posology should be fillable from any test with a chosen quantity.

Today SearchJobsTest fills the posology step by step through PrescriptionForm's helpers. It enters the unit, chooses the first unit type and the first periodicity, enters "8" as the periodicity quantity, picks 9:00, and sets the end date to thirty days from today through a Calendar. The quantity "1" is hard-wired at that call site. A new PrescriptionJobTest case wants the same posology with "1.5" and reminders on, then checks that the calendar shows a dose starting with "1.5 ". Copying eight lines there would let the two drift apart.

So I move the sequence into PrescriptionForm as one static method. The quantity is the only parameter, because the other values are what both tests share. SearchJobsTest then calls it with "1" and drops its now-unused Calendar import, and PrescriptionForm needs Calendar imported. The end date is still computed from the current time, so it remains relative to when the test runs. The calendar test should pin that the decimal dose survives saving.